The popup helpers and editor dialogs look up their child views through a helper called findViewById2. The "2" suffix says nothing about what makes it different, and right beside it the code calls the ordinary View.findViewById for nested lookups. That makes it look as if two kinds of lookup exist when there is one. Every top-level view lookup in these popups (AVscalePopup, PhaseControlDialog, ListeningModeEditDialog, ControlEditDialog, OptionPanel, OnkOptionPanel and the rest) should use the same standard lookup name, with no change in behaviour.

Today every top-level lookup in AVscalePopup goes through findViewById2. That covers the hibit32Group radio items, the hibit32Title text, the two digital filter groups, popupClose, and the two mask overlays in updateMaskVisibility. The nested lookups underneath, such as radioitem_0 and radioitem_1 inside hibit32Group, already call plain findViewById on the returned View. The same split appears in the other popups built on PopupHelper and PopupEditorBase. A reader has to stop and ask whether findViewById2 does something special, such as searching a different root. As far as the call sites go, it does the same job: it takes an id and returns a View that is cast or used directly.

The need is naming, not behaviour. The suffix is unclear, and having two names for one operation invites mistakes. Someone might add a new lookup through the nested form by accident, or wonder which one is correct. So I want every call site to use findViewById.

I could leave findViewById2 in place as an alias that forwards to a new findViewById. I'd rather not keep both. An alias leaves the same ambiguity for the next reader. It also lets new code pick either name, and the inconsistency creeps back. A single name across all subclasses is the cleaner end state.

What else has to change: the helper itself in the shared base classes probably needs its name changed, and I still need to look at how it is declared there. If PopupEditorBase or PopupHelper extends a framework class such as Dialog, a method called findViewById may already be inherited. In that case I need to make sure the rename overrides it or lines up with it cleanly, and doesn't clash with a final method or a different return type. The call sites keep their casts to TextView and ListView, so a View return type still fits. Besides the files I'm touching in AVscalePopup, every other subclass and caller has to move over too, including ones I haven't opened yet. A project-wide search for findViewById2 should come back empty afterwards.

Edge cases: the lookups have to keep their current root and null behaviour. OptionPanel and OnkOptionPanel check the group view for null and guard on isPopupCreated, so the renamed lookup must still return null, not throw, when the popup isn't built. getFilterGroup and the visibility code in onPopupCreated both branch on isExtendedModeActive. Only the lookup name changes, so they stay in step.

For testing, I want the build to compile with no remaining findViewById2 references. Beyond that, a check that opening the AV scale popup still labels the Hi-Bit title and the OFF/ON items, shows exactly one filter group, and toggles the masks as before. The same goes for the slider min, max and current labels in PhaseControlDialog and ControlEditDialog.